In the PayPal payment method fragment, the code that moves the cancel button is hard to read. It calls ConstraintSet methods through short meaningless names and starts a transition through an opaque helper. It should use the real ConstraintSet and TransitionManager calls. Readers can then see what it does, and the button still animates between the centered and before-retry positions.

Right now the position-changing method builds a ConstraintSet and calls `i` on it with the layout. In the BeforeRetry branch it calls `g` on `backButton` with START and then connects the button's END to the retry button's START. It finishes by calling `m7.s_2.a` on the layout, then `e`. From the comments and how they are used, these are clone, clear, beginDelayedTransition and applyTo. But the names hide that, and the unclear `m7.s_2` reference means nobody can tell what kicks off the animation.

I'll switch to the named calls: `clone`, `clear`, `TransitionManager.beginDelayedTransition` (from androidx.transition, which needs an import) and `applyTo`. Order matters. The delayed transition has to start before the constraints are applied, or the move snaps into place instead of animating, so I keep that sequence. The Centered branch keeps its current logic. A test should check that `backButton` ends to the start of `retryButton` for BeforeRetry, and that it is centered otherwise.